The presenter factories in the profile, community and account code implement and take types from an r8 package whose names (e_2, h_2, t_2, w_2, x_2) are unclear. Readers cannot tell what contract ProfilePresenterFactory and its siblings fulfil, and anything expecting standard Dagger factories and providers will not recognise them. These factories should be expressed in terms of Dagger's own runtime factory, provider and metadata types, with behaviour unchanged.

Right now ProfilePresenterFactory carries three annotations, e_2, w_2 and x_2, implements h_2<ProfilePresenter>, and holds its ServiceApi and OssUploader dependencies as t_2 fields. The same five r8 imports appear in MsgSendPresenterFactory, SharePresenterFactory, MsgPraisePresenterFactory, MsgNoticePresenterFactory, RecommendUserPresenterFactory and LoginPresenterFactory. Their shapes suggest what they are: h_2 is what a factory implements, t_2 is what supplies a dependency through get(), and the three annotations sit where generated-code markers would. With these names, nothing ties the classes to the injection library.

I plan to swap these one-for-one: h_2 becomes dagger.internal.Factory, t_2 becomes dagger.internal.Provider, and the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I could write a local adapter that wraps the r8 types, but that keeps the unclear names alive and adds a layer. Referring to the Dagger types directly lets these classes read like ordinary generated factories. Nothing else in them changes: get() still calls newInstance with a fresh get() from each provider, and create() still just builds a new factory. I am leaving the class comment about each get() opening a Realm as it is, because behaviour does not change.

The whole set has to move together. Callers of the static create methods that still pass r8 providers will stop compiling, so I need to check every call site and the component wiring that builds these factories, and I need to confirm the Dagger runtime is a declared dependency. A test should build each factory from stub providers and check that get() returns a new presenter on every call, using the values the providers supplied.